The logic that turns a picker's image path into a Uri is copied across several screens, including the scan screen, and one copy behaves differently. Every screen should convert picked paths the same way, so that images open consistently and a future fix lands everywhere at once.

In `handleSelectedMedia`, ScanActivity builds `pickedImageUri` inline from `media.compressPath`. A path starting with "/" becomes a file Uri, which the content resolver can open. Anything else goes through `Uri.parse`. The same check also sits in private helpers in CorePhotoActivity, PhotoFragment and BindingBankCardFragment, and inline in BaseFragment. CorePhotoFragment's copy differs: it checks for a missing scheme instead. I'm moving one top-level function into the core image helper file, next to `ImageUtils`, and calling it everywhere. A method on the `ImageUtils` object would also work, but a plain function reads like the private helpers it replaces.

The scan screen keeps the same behavior, and so do the files that used the leading-slash check. For CorePhotoFragment, a relative path with no scheme will now be parsed rather than wrapped as a file. That still needs a look against what the picker actually returns. A test should pin down that an absolute path gives a "file" scheme and a "content://" string is kept as it is.